Breakpoints created in the workspace before a debug launch are not set in the engine when the program starts. Only breakpoints added after the debug target is connected take effect, so a user who sets a line or entry breakpoint first and then launches runs straight past it. Breakpoints that already exist in the workspace should be installed when the target connects, each exactly once, and again on every later launch. Disabled breakpoints should still reach the engine but not stop execution. This matters because setting breakpoints before launching is the normal way people work.

At connect time, PDTDebugTarget registers itself with the breakpoint manager as a breakpoint listener and a breakpoint-manager listener. From then on, any breakpoint the workspace adds reaches the engine through breakpointAdded. Nothing walks the breakpoints the manager already holds, though. A line breakpoint or entry breakpoint created before the launch never produces an added event for this target, so the engine never learns about it.

My fix is to loop over manager.getBreakpoints() right after registering the listeners and pass each one to breakpointAdded. The other option would be a separate install path for pre-existing breakpoints. I don't want that, because it would have to repeat whatever breakpointAdded already decides about a breakpoint, such as whether it belongs to this debug model and how an enabled or disabled breakpoint is sent. Going through the same method keeps the two routes identical. Registering before iterating means a breakpoint created in between probably gets seen, but it could also be offered twice. So the test has to check that nothing reaches the engine twice. Whether breakpointAdded guards against a repeat for the same marker is something I still need to look at.

The test should use a small program with a function f, a line breakpoint on line 5, a disabled line breakpoint on line 6, and an entry breakpoint on f registered with the breakpoint manager. All of these are created before the session launches. It then runs two launches in turn. For each launch, it first waits until the target has a breakpoint for every one of the three markers, which proves the disabled one is delivered as well. Then it resumes:
- the first stop is at line 5, with only the line breakpoint stopping;
- the next stop is at line 2 inside f, with only the entry breakpoint stopping, so the disabled line 6 is skipped;
- the process has no breakpoint under 4, which probably means no fourth, duplicate breakpoint was set.

Finally it resumes to termination and waits for the target to end before the next launch.

Running two launches pins down that a fresh target installs the workspace breakpoints again on its own. It also pins down that the second launch does not pick up stray copies from the first.